In the theme grid test, the comment about each cell getting its thumbnail once Glide has rounded its corners sits above the banner visibility check. It actually describes the wait that follows. A reader can take it to explain the banner assertion, so it should sit directly above the thumbnail wait.

The test opens the themes screen and checks that the grid adapter's count matches the number of assets under "thumb". It then asserts that banner_container is VISIBLE. After that it waits until the grid has 4 children and the fourth cell's shimmerGridImage has a drawable, and finally compares the frame paths. The comment about Glide rounding corners sits between the count check and the banner assertion, so it reads as if it explains the banner. It really belongs to the waitUntil on grid.getChildCount() and getDrawable().

I am tidying the neighbouring tab test in the same pass, so I want this file to read cleanly too. The fix is only to move the comment below the banner assertion, right above the wait. No assertion, wait condition or expected list changes, and the test should behave exactly as before.